The Me screen's account load still goes through the old request plumbing: the top-level `launchScoped`, the `FetchUserAccount` request object and `AccountErrorForwarder`. The rest of the app is moving to the `PushCallback`-based launcher and the shared API error callback. This view model should follow the same pattern. Loading behaviour must stay the same: the account is posted on success, and null is posted on failure.

Today `MeViewModel` builds a `FetchUserAccount(onSuccess, null)` request object. It wraps its error lambda in `AccountErrorForwarder` and hands both to the free `launchScoped` function on the given scope. The failure path posts null into `result`.

The launcher is now reached through `PushCallback.launchScoped`, which takes a suspend block instead of a request object. Sibling view models are switching the same way. In its branch for pages other than 1, `MeNovelViewModel` swaps its request class for a plain fetch function inside a lambda and uses `ApiErrorCallback`.

So I call `fetchUserAccount(onSuccess)` inside the block and wrap `onError` in `ApiErrorCallback`. I keep `scope = scope` and leave both callbacks untouched. Writing a new per-screen forwarder would just repeat the old scattering.

I still need to check two things. First, that `fetchUserAccount` delivers to `onSuccess` the way the request class did. Second, that `ApiErrorCallback` really invokes the lambda on failure.

A test should pin down both sides: a successful fetch posts the account to `result`, and a thrown exception posts null.